Our code calls the NetworkBench instrumentation helper `j` through its overloaded `a` method, which is unreadable and ambiguous: `j.a` both parses a string into a `JSONObject` and serializes one. Calls should go through descriptively named instrumentation entry points, so that parsing and serializing are clear to readers.

In this HTTP client helper, the method that serializes a `JSONObject` uses `j.a(jsonObject)` when the value is a `JSONObject` and `toString()` otherwise. Elsewhere the same `j.a` name takes a string and returns a parsed `JSONObject`. The name gives no hint of which direction is meant, and changes to the instrumentation library may not keep it stable. The fix is to switch the import to `NBSJSONObjectInstrumentation` and call its `toString(JSONObject)` here. The ternary, the catch with `ThrowableExtension.printStackTrace`, and the non-JSONObject branch all stay as they are, so behaviour should not change.

This has to happen in every file importing `j`. In the ones I know of, parse calls become `NBSJSONObjectInstrumentation.init(...)` and serialize calls become `toString(...)`. I'll grep for any remaining `instrumentation.j` imports so none are left behind. A test should check that the serialized output for a sample object matches what `JSONObject.toString()` produces.